The red-dot test in SessionJobsTest only proves the dot reacts when the test writes the checker's phoneBound and passwordSet fields itself. It never checks that binding a phone or setting a password from inside the floating panel clears the dot. The test should follow the player's real path through the panel, because that is how the dot is meant to go away.

Today the test logs in with the phone unbound and the password set. It waits for the red dot and for the notices and strategies to count as read. Then it sets `RedDotChecker.phoneBound` and `passwordSet` by hand and watches the dot. That covers the checker's logic but skips whatever the SDK does when the player completes these steps. If the panel's callbacks stopped updating the checker, the test would still pass. I want to start with neither done, by calling `login(false, false)`. The test then clicks `channel().floatingView` and waits until the current fragment is a `FloatingViewFragment` with its view created. It takes the JavaScript interface registered as "android" on its webView through the Robolectric shadow and calls `onPhoneBound` and `onPasswordSet` on it.

Between the two calls I drain the looper and assert directly that the dot still shows. Using await there would return at once while the dot is still lit, so it would prove nothing. The direct assert pins down that one condition alone is not enough. After `onPasswordSet` the test awaits the dot going off. This needs `JsBridge` and the `webView` field to be reachable from the test, so that access probably still needs a look. The test also needs the import for `FloatingViewFragment`. The test name should now say the panel is what clears the dot.